The spacing item decoration for RecyclerView lists calls methods by short, unclear names: `Intrinsics.f` and `Intrinsics.e` for null checks, `j0` on the RecyclerView, and `K2` on the LinearLayoutManager. These do not match the named methods the Kotlin runtime and RecyclerView libraries publish. The class is hard to read, and it probably won't build against those libraries. It should call the standard, documented methods instead. Spacing behaviour must stay exactly as it is today: left spacing on every item, top spacing only on the first, and excluded view types skipped.

Today `getItemOffsets` null-checks its four arguments with `Intrinsics.f`. If the layout manager is a `LinearLayoutManager`, it calls `K2()` on it and discards the result. It then resolves the four dimension resources, truncating each to an int, and gets the adapter position via `parent.j0(view)`. It calls `j0` a second time to decide whether the item is at position 0 and so gets the top spacing. The constructor and the nested `Builder` use the same `Intrinsics.f` checks, and the Builder checks the `getResources()` result with `Intrinsics.e`.

Those names are the problem. The real API is `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `RecyclerView.getChildAdapterPosition` and `LinearLayoutManager.getOrientation`. The argument strings already point to these: "getResources(...)" is the expression-value message format, and the parameter names match what `checkNotNullParameter` expects. The mapping is one-to-one, so I only swap the names. The arguments, the messages and the control flow stay the same.

I considered tidying up further, for example reusing the already-computed `position` instead of asking for the child adapter position twice, or dropping the orientation call whose result is unused. I am holding back on both. The aim here is that the code reads and links against the standard libraries with identical behaviour. Restructuring the logic in the same pass would make it harder to confirm nothing moved. The unused orientation lookup is a separate question.

The same renaming runs through the sibling classes. `DividerItemDecoration` uses the same null checks and `j0`. Its draw override is currently named `i`, and it has to become `onDraw`. Without that, it probably does not override the RecyclerView callback at all once it compiles against the real `ItemDecoration`. The data-source helpers need the same treatment: `listTeamDetails` instead of `u`, and Realm's `where(...).findFirst()` instead of `B0(...).j()`. The profile bindings need their imports changed from `jvm.Intrinsics` and `lang.Unit` to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will search the project for any remaining short-name calls on these types.

A test should fix the offsets for a small list. The first item gets both left and top spacing. Later items get left but no top. Items whose view type is in the excluded list get no spacing. The test should also check that the Builder's `setExcludedViewTypes` list is still shared with the built decoration. Passing null for a parameter should still throw with the same parameter name in the message. For the divider class, a test should confirm that `onDraw` actually runs when the RecyclerView draws.